The request builder for the login/setup back channel picks its XML payload by switching on bare integers 0 through 4, and the activity that handles back-channel responses tests the same bare numbers. Nothing ties a number to "startup", "initialize", "legal", "rating" or "reconnect". Readers have to guess what each number means, and the two places can silently drift apart. The modes should be named consistently wherever they are used.

Right now `LoginSetupRequest.getRequestString` switches on `_mode`. 0 builds the startup payload, 1 initialize, 2 legal, 3 rating and 4 reconnect, and there is a `case 5` after them. In `MainActivity`, `backChannelError` stops the back channel and shows the invalid-link dialog when `response.mode == 0`. `backChannelSuccess` treats 0 as startup, reading the signal server URL and the legal text, and 1 as initialize, setting the title and subtitle. Nothing but convention keeps those numbers in sync. I'll replace them with named constants on `BackChannel`: `BACKCHANNEL_MODE_STARTUP`, `_INITIALIZE`, `_LEGAL`, `_RATING` and `_RECONNECT`.

Java switch labels on an int must be compile-time constants, so these have to be `static final int` fields and not an enum or a lookup. That keeps `response.mode` and `_mode` as plain ints, with no changes to parsing or fields. Their values must stay 0 through 4 so the generated XML is unchanged. I'll leave `case 5` alone for now. A test should check that each named mode still produces the same `<system>` tag as before, and that startup errors still trigger the invalid-link path.